The upload method in the API interface names its file parameter videoPath, even though it uploads any file. A comment has to warn readers that any path fits. The parameter name should say what it accepts, so callers aren't misled.

Today uploadFile takes a @FileParam String named videoPath and sends it under form key "files", with "type" as a @PostParam field. It returns an okhttp3 Call. Nothing in the annotations limits the file to video. The only thing tying it to video is the name, and the comment above it has to add that any file path works despite the parameter name. The name is the problem, so I'd rather fix it than keep the caveat.

I'll rename the parameter to filePath and drop the sentence about the name. The rest of the comment stays: the note on the Call return and the form key layout. Java callers pass this argument by position, so a rename doesn't break call sites. Whatever generates or processes these annotated interfaces probably reads the annotations rather than the parameter names, but I should check that it doesn't depend on the name. No behaviour changes, so the existing upload tests should pass unchanged.